The settings group callback that adds the GDPR row, and that checks a resumed fragment's child dialogs, depends on helper types and accessors whose meaning is unclear. These include a fragment-context utility, a split item-scope pair, a short opaque accessor chain to reach child fragments, and an `ActionItem` constructor that takes an extra trailing number. The settings item builders now use one group scope and a plain `ActionItem` constructor. This callback should use those and the standard AndroidX fragment and Kotlin function APIs, so that it compiles against them and can be read. Its behaviour must not change.

The class has two modes. In mode 0 the owner is a `PreferenceGroup` and the argument is the group scope. The class checks both parameters and makes sure the screen has a context, so it throws before building anything. Only when `flag` is set does it create an `ActionItem` titled "GDPR" whose action is a `ComponentCallbackTask` on the screen. In mode 1 the owner is a callback. When `flag` is set, which the constructor comment says is always true in this mode, the class scans the resumed fragment's child fragments and then invokes the owner with that fragment. Today it reaches these things through `GroupItemScope`/`ItemScope`, `FragmentContexts.requireContext`, the accessor chain `y().c.o()`, and a mode-1 constructor typed as `j_2`. The meaning of those last names is unclear. None of them matches the new scope type or the updated item constructors.

I will cast the argument to `PreferenceScope`, call `prefScr.requireContext()` directly, and get the child fragments through `getChildFragmentManager().getFragments()`. I will also use the four-argument `ActionItem` constructor. The mode-1 constructor should accept a `Function1`, and the final invoke should cast to `Function1`. Keeping the `UnaryFunction` cast would be tempting, but `UnaryFunction` now extends `Function1<Object, Object>`. Casting to `Function1` therefore still accepts existing `UnaryFunction` owners and also accepts plain Kotlin lambdas. The class still implements `UnaryFunction`. I will leave the returned `g7.h_2.a` as it is. Its name is unclear, but callers probably rely on it.

Callers that build this class with a dialog fragment callback need a look so that they pass a `Function1`. Code that handles the resulting rows also needs checking, including whatever puts the scope into the list and the click listener that runs `ActionItem` actions. A test should pin four things. In mode 0 with `flag` false, nothing is added. With `flag` true, exactly one "GDPR" action item is added. A screen without a context throws before any item is built. In mode 1, the scan runs and the owner is then invoked with the resumed fragment.